The second resume template is never rendered. The device utilities' list of template renderers has a comment slot for it with no entry behind it, so users cannot preview or save a resume in that design. It should render and export to PDF like the other templates.

In DeviceUtils the renderer table is a list of lambdas taking (c, a, t, s, d), one per template variant, with a comment naming each class and its variant count. ResumePage has its entry. The ResumePage2 comment says "1 variant" but has nothing under it, so that template is skipped, and every index after it probably shifts by one against whatever picks a template. I'm adding the missing lambda right under the comment and importing the class, matching how ResumePage and ProjectItem are registered. I'm not building a separate lookup or registration path, because the table's order is probably what ties it to the template picker.

The class itself also needs fixes before it can run. It has to switch to the DrawItem and CircleImageItem types it now uses. It needs default accentColors, probably so rendering doesn't hit a null array. It should read the summary from layoutConfig and print the institute on education rows instead of the grade. A test should render ResumePage2 across several pages with the name and every row, including "Company 12", and should save a PDF.